The fragments, activities and services here register broadcast receivers for plain action strings such as "Message_Receivers", "BarCodeReceiver" and "action.takephoto.tips". These receivers react to a matching broadcast from any sender on the device. They should only respond to broadcasts that come from this app's own components, and in-app messaging must keep working.

Right now ChargeFragment calls getActivity().registerReceiver(carRecevier, intentFilter) and registerReceiver(charge_Reviver, intentFilter) using the two-argument form. That form applies no requirement to the sender. The same pattern appears in SnapFragment, AlarmFragment, ArrearsFragment, MinaClientHanlder, CodeService, WXPay and the others. I want one consistent gate, so I'll use the four-argument registerReceiver overload with a broadcastPermission, taken from a shared constant, ReceiverConstant.APP_BROADCAST, and a null scheduler so handlers still run on the main thread. A per-file change or a LocalBroadcastManager rewrite would mean far more churn across many call sites. Adding the permission is a one-line change at each registration and leaves the receivers and unregister calls untouched.

The catch is on the sending side. Every sender of these actions has to hold the permission, so the app has to declare and hold it, or in-app messages stop arriving. That means checking other files. CodeService also listens for CONNECTIVITY_ACTION, and whether system broadcasts still get through with the permission in place needs a look. A test should check that an action sent with the permission reaches the receiver and that one sent without it does not.